The Robolectric tests drain the main looper by repeating the same shadowOf(Looper.getMainLooper()).idle() call everywhere. One test class even keeps its own private copy of that call. Tests should share a single, clearly named way to run pending main-looper work, so the intent reads plainly and every test idles the same way.

Right now the Launch helper idles the main looper inline in firstLaunch and inside the polling loop of idleUntil. AdsTest defines a private static idle() doing the same thing, and AppActivityTest and RemindersTest call shadowOf(Looper.getMainLooper()).idle() directly after hideSplash and after firing an alarm. That gives five places with one meaning. If we ever change how the looper is drained, for example to idle for a duration or switch looper mode, we would have to hunt them all down.

I'll put a package-level static idle() in Launch, since every test already imports from there. Both existing call sites in Launch will use it. AdsTest drops its private copy and static-imports the shared one, and the other tests do the same. AppActivityTest and RemindersTest then no longer need the android.os.Looper import. They still use shadowOf for other things, so that import stays. Behaviour doesn't change, and the existing tests passing is the check. Other test files that idle inline probably need the same treatment too.